The home screen keeps reacting to login and logout events even after it has been destroyed. Each time it is recreated, another listener piles up, so a later logout can still be handled by screens that are gone, and their stored credentials get touched. A destroyed home screen should stop handling these events.

In `onCreate`, `MainActivity` subscribes to `RxBus.listen(RxBusEvent.login::class.java)` and throws away the result. On a true login it calls `invalidateOptionsMenu()`. On a false one the other branch probably clears the stored user data, given the `userEmail` and `password` imports. Nothing ever ends that subscription. So the lambda keeps the destroyed activity reachable and keeps running for every event, including after a rotation or after the screen is finished.

I'll keep the `Disposable` returned by `subscribe` in a `lateinit` field and dispose it in `onDestroy`, next to the existing `noInternetDialog.onDestroy()`. There is only one subscription, so a single field is enough and a composite container isn't needed. The subscription is assigned after the earlier try/catch, so it should always be set by the time `onDestroy` runs. Other screens that listen on the bus, such as the order page, probably need the same treatment.

A test should destroy the activity, then publish `login(false)`, and check that the stored email is still there.